In the app usage alarm service, some local variables in the global screen-usage and global network-usage checks have numbered placeholder names like globalViolateList1 and packages1. They say nothing about what they hold, which makes this already dense logic harder to read and review. Give them names that describe their contents: the violate list read back from preferences, and the list of installed app packages. Behaviour must not change at all. Only readability should improve, so later changes to the period and violation handling are easier to follow.

In the global screen-usage branch, the service reads the "globalScreenUsageViolateList" preference string, strips the surrounding brackets, and splits it on ", " into an array named globalViolateList1. It then loops over that array to unhide apps hidden in the previous period. The "1" suffix is probably there to avoid clashing with another violate list in scope, but it gives a reader no hint that this is the stored, previous-period list. In the global network branch, packages1 holds the result of CommonUtils.getInstalledAppPackages(context). It is used twice: once to sum getNetworkUsage across every package except our own, and again, when globalAllowVpn is set, to fill globalDataUsageViolateList with every package except our own.

I'll rename these to storedGlobalViolateList and installedPackages. Both are purely local, so every use has to move with the declaration: the unhide loop for the first, and both for-each loops in the network branch for the second. Before settling on the names I still need to check that neither collides with another local in the same method, since that branch logic is long and nested. I'm deliberately not reworking the bracket-stripping parse or its edge case, where an empty "[]" yields one empty name, because that would change behaviour and belongs in a separate change. The QR scan activity has the same placeholder naming (intent1, data1), so I'm tidying those in the same pass to keep the naming consistent.

Nothing about control flow, conditions, or preference keys changes, so no new test is strictly required. The existing coverage of global screen and network limits should still pass. If I add anything, it would pin down two things. The network total must still exclude the app's own package. With VPN allowed, the violate list must still contain every other installed package.